On the share page, tapping either share button for a product whose material comes back with an empty img_list crashes the page, because both buttons take the first image as the thumbnail. Sharing should still work in that case, just without a thumbnail. A product with no images should not stop users from sharing it.

In the mTvShare1 and mTvShare2 branches, once mEntity is non-null, I pass mEntity.getImg_list().get(0).getPic_url() to ShareHelperDetails.openShare as the thumbnail. The comment there already assumes img_list holds at least one entry. When the server sends "img_list":[], get(0) throws and the activity dies. The fix is to pass null as the image when the list is empty and keep everything else as it is. I'm not adding a placeholder image or hiding the buttons, because the share itself stays meaningful and it's better for openShare to decide how to handle a missing image. I still need to check that openShare accepts a null image on both overloads. The test expects share 1 to yield a UMImage and share 2 a UMWeb carrying the share_url, so that path needs a look too. I'm assuming img_list itself is never null, since the test data gives an empty array. A test should feed a ShareEntity with an empty img_list, click both buttons, and check that each share goes through with the expected media.